The banner response listener refers to the image-slider library through unclear single-letter names: n.f.a.h.a for a slide item, n.f.a.f.b.FIT for the scale type, and a bare a(...) call on the slider. This is hard to read and to maintain. It should use the library's real, readable API so that the code says what it does, and it should keep working with MainActivity's slider list.

Right now onResponse parses the banner JSON. For each entry it builds a URL by appending the image name to the fixed upload prefix. It wraps that URL in an n.f.a.h.a with n.f.a.f.b.FIT, adds it to activity.sliderItems, and then calls activity.bannerSlider.a(...) with the growing list. Nobody reading this can tell that these are a slide model, a scale-type constant and the set-image-list call. I am replacing them with SlideModel, ScaleTypes.FIT and setImageList from the com.denzcoskun.imageslider packages, and adding those imports. MainActivity's sliderItems becomes ArrayList<SlideModel> in the same pass, so the element types must match or this file stops compiling.

I am keeping the behaviour exactly as it is. The slider is still reset on every iteration with the list built so far. The banner's ID is still the zero-based array index stored through the session helper. Moving the setImageList call out of the loop would be cleaner, but that changes behaviour and is not part of this rename. Any other use of the old slider types elsewhere in the project probably needs the same treatment. A test should check that parsing a banner response adds one FIT-scaled SlideModel per entry, each with the expected prefixed URL, and that the slider ends up holding the full list.